The Robolectric fix for asset folder listing only applies to tests that opt in individually; EditorViewFontTest declares it itself, and other tests get device-unlike folder listings. The fix should apply to every Robolectric run, so tests no longer need per-class shadow configuration.

EditorViewFontTest currently carries @Config(shadows = ShadowAssetFolders.class) so that AssetManager.list on a folder returns the folder's own entries ("Classic"), as a device does, rather than file paths below it ("Classic/typeface.ttf"). Any test that forgets this annotation sees the Robolectric listing and can behave differently from a device. The shadow is moving out of the editor.font package into best.sweet.selfie.host, and its doc comment now says it is registered for every run through robolectric.properties. Registering it globally is better than copying the annotation onto each test class.

With the shadow registered globally, the class-level @Config here is redundant and would also point at the old package, so I drop it and its import. @GraphicsMode(NATIVE) and the runner stay. I still need to check that robolectric.properties lists the new class name. The existing font rendering assertions, such as the whitePixels counts, should keep passing without the per-class annotation. That proves the global registration takes effect.